A delivery slot that ends on a later calendar day than it starts should show the end date next to the end time, as in "22:00 - (11月13日)02:00". No test pins this today, so it could quietly regress to a bare end time that misleads restaurants about when delivery ends.

The slot text comes from DistributeTime.getStartEndTime, which builds a start and end string from the two dates set through setStartDistributeTimeStr and setEndDistributeTimeStr. Despite the "Str" in their names, both setters take Date values. I still need to check exactly how getStartEndTime decides when to prefix the end time with a date. It probably compares calendar days. If so, a slot that spans two days, not just one overnight, is the case most likely to be handled wrongly, for example if it only checks for "next day". No production code changes here. I only want the behaviour locked down.

The test builds both dates by parsing "yyyy-MM-dd HH:mm" text with SimpleDateFormat under Locale.CHINA. It uses a 22:00 start on 2016-11-11 and a 02:00 end on 2016-11-13. It asserts the exact string "22:00 - (11月13日)02:00", which fixes the separator, the parentheses and the 月/日 characters. The test goes into the existing CartBasketTest next to the basket tests. No new test file is needed, because the cart screen is where these slots are shown.